Calls into the Kotlin `Intrinsics` helper use unclear short names: `f` for a parameter null-check and `a` for null-tolerant equality. Readers cannot tell what these calls do without looking them up. The calls should use the helper's descriptive names, `checkNotNullParameter` and `areEqual`, across the codebase, so that null-checks and equality comparisons read clearly. Behaviour must not change.

In `ReviewItem`, the method starts with two `Intrinsics.f` calls on `title` and `testTag`. Each call takes the value and the parameter name, so it is the non-null parameter check. Further down, the key-hash guard uses `Intrinsics.a(comp.g0(), hashCode)`, which is the equality comparison that decides whether `CommonUtils.bindIntAndBlob` runs. The same two short names appear in many places: data-class constructors and `equals` methods, navigation lambdas, and the `SlipContentLambda` content check. Renaming only this file would leave the codebase inconsistent, so every call site changes together. That also means the `Intrinsics` class itself has to expose `checkNotNullParameter` and `areEqual`. I still need to confirm whether it does.

I am keeping each call's arguments and its position the same. The conditions, such as `comp.M ||`, stay exactly as they are, so the logic is unchanged. I am not touching other unclear names such as `comp.p` or `g0`, because they are outside this task. A good test checks two things. A null `title` or `testTag` should still fail the same way. And `equals` on classes such as `CardStatusResponse` should still return true for equal fields, null fields included.